On first launch, before the user has picked a theme colour, the app starts with colour index 5. The theme panel treats index 4 as the default. The startup default should match the panel, so a fresh install opens in the colour the panel presents as its default.

At startup, CustomApplication reads "theme_color_index" from ConfigManager, which reads the app's SharedPreferences. It falls back to 5 when nothing is stored and passes the result to ThemeManager.updateThemeColor. The theme panel assumes 4 as the default, so a new user gets a different colour from the one the panel implies. The night mode fallback of false is already right and I'm leaving it alone. The fix is to change the fallback passed to getInt to 4 and update the comment to say it mirrors ThemePanel. Users who have saved a choice are unaffected, because a stored value overrides the fallback.

I'd rather not touch the panel, since its default is the intended one. It would be tidier to share a single constant between the two places, but I'm keeping the change minimal for now. I still need to check ThemePanel to confirm it uses 4. A test should start the app with empty preferences and assert that colour index 4 is applied, and another should confirm a stored index still wins.